The currency formatting helpers are still called as free functions that take the value as an argument, for example getCurrencyFormatDouble(value). Call sites read inconsistently across the app. The shared formatting and preference helpers are being reshaped across the project, and the old call forms no longer line up with them. Update this fragment's six balance and contribution callbacks so they use the formatter in its new receiver form. The currency text each field shows should not change.

Each fetch callback in this fragment (fetchParticipantContrib, fetchSponsorContrib, fetchFutureEstimatedBalance, fetchTotalEstimatedBalance, fetchPortability, fetchResource) finds its TextView through requireView and sets its text with getCurrencyFormatDouble(value). The formatting helpers are probably becoming Kotlin extension functions on Double, Long and String across the project. The other screens are moving to value.getCurrencyFormatDouble(), totalBalance.getCurrencyFormat() and date.configureReferenceDate(). If the free-function form goes away, the old calls here will not compile. So I rewrite each call to use the value as its receiver. I could keep a wrapper with the old signature so nothing has to change at the call sites, but then two ways of calling the same formatter would sit side by side. Converting every call site keeps one form.

The view lookup and the requireView calls stay as they are. Only the formatter call changes. I still need to check that the extension's output is the same as the old helper's, meaning the same symbol, locale and decimal handling, and that the import in this file points at the new function. A test should feed known values into each callback, including zero, a negative value and a large number, and assert that the TextView shows the same formatted string as before.